The upload servlet reuses the opaque local name `fx` for several different files. In one place it is a temporary "_tmp" file that is later renamed onto the real master file. In another it is the freshly written upload stored under a random name. There are also `masterFx` for the copy placed in the master directory and `fxMeta` for a document's ".meta" file. Reading the upload handling means working out which file each variable holds. I want these locals to have names that say what each file is, with no change in behaviour, so the upload paths are easier to review and maintain.

The upload code has two branches that both declare a `File fx`, and they mean different things. In the master upload path, `fx` is built from `masterDir.getAbsolutePath()`, the file name and a "_tmp" suffix, using a backslash or forward slash depending on whether `masterPubPath` starts with a UNC prefix. `filePart.writeTo(fx)` writes into it. Then any existing real file is deleted, and `fx.renameTo(realFile)` moves it into place. In the regular upload path, `fx` is a file under `parentDir` named by a `UUID`. It is written by `filePart.writeTo`, and `CASUtils.chmod666` is applied to it. When `parameters.isMaster` is "true", `masterFx` is built in `masterDir`, and `CASUtils.copyFile(source, masterFx, 65535)` copies the file there. Further down, two separate blocks each create `fxMeta` next to `filePath`, pass its absolute path to `DocumentMetadata.getDocumentMetadata`, save the metadata and chmod the file.

The trouble is only in the names. `fx` gives no hint that one is a staging file about to be renamed and the other is the final stored upload. `masterFx` and `fxMeta` carry the same unclear prefix. Anyone changing the rename-after-write logic, or the copy into the master directory, has to trace each variable back to its constructor first.

I plan to rename them by role. `tmpFile` is the "_tmp" staging file. `uploadedFile` is the UUID-named file written from the part. `masterCopy` is the duplicate made in the master directory. `metaFile` is used in both metadata blocks. I'm keeping `source` as it is, because it already says what it is. I also thought about merging the duplicated backslash/forward-slash construction, or the two metadata blocks, into helpers, which the repetition invites. That would change the structure and make the rename harder to verify, so it belongs in separate work. The same goes for the `if (tmpFile != null)` check. That check can never be false after the assignment, but changing it is not a rename, so it stays.

The edge cases are all about scope and shadowing. Both `metaFile` declarations sit in separate blocks, just as the two `fxMeta` declarations did, so they don't collide. `tmpFile` and `uploadedFile` live in different methods or branches. I still need to confirm that no field or other local in those scopes already uses these names. A clash would either fail to compile or, worse, silently shadow something. Every use has to be updated together: `writeTo`, `renameTo`, `chmod666` and the `copyFile` target, plus the `getAbsolutePath` call that feeds `getDocumentMetadata`.

Related servlets get the same treatment. In the adapter, `imgDir` and `imgDirPath` actually hold the session's temp path from `getTmpPath`, so they become `tmpDir` and `tmpDirPath`. They must keep flowing into `isInsideFolder` and into the construction of `fileOut`. In the demo servlet, the single-letter parameter `o` in `convertOptionsToV29` becomes `options`. In the Priint servlet, the constant passed to `execTemplate` becomes `decode`, which probably fits that argument's meaning better.

Since behaviour must not change, a test should cover the observable effects, not the names. A master upload should leave the file under its real name with no "_tmp" file left behind. A normal upload should create a UUID-named file, and with `isMaster` set to "true" a byte-identical copy should appear in the master directory. The ".meta" file should sit beside the target path. If upload tests already exist, running them unchanged, along with a clean compile, is probably enough.